The news list API is confusing to read. The interface declares `getNewsList` parameters as `groupId` and `onlyUnread`, but the implementation uses them as a pagination cursor and a force-refresh flag. Rename the parameters so they say what they actually mean and stay consistent between the interface and the implementation.

In the implementation, `getNewsList` takes a `nextPageToken` that is only ever sent to the service as the `date_before` query value. When it is null and `forceRefresh` is false, cached news is served first. The interface names the same positions `groupId` and `onlyUnread`, which sounds like filtering by group and by unread state. Nothing in the query builds that: it only sets `type` "news", `status` "published" and optionally `date_before`. So callers reading the interface can pass the wrong thing.

I could keep the generic "token" wording, but the value is a date cutoff, so I'll name it `dateBefore` in both places and use `forceRefresh` in the interface. I'll also update the comment that mentions a null token. Behaviour does not change. The caching-on-first-page check and the query contents stay as they are. Call sites probably still need a look to confirm they pass a date, not a group id. A test should check that a null `dateBefore` omits `date_before` and a non-null value is sent through unchanged.